The delete-confirmation request code 1232 is written out as a bare number in several places. It appears where MyPhotoFragment and ShareCaptureDialogFragment launch the system delete confirmation through mainActivity, and the photo tests use the same literal to check or simulate the result. If anyone changes it in one place and not the others, the activity quietly stops recognizing delete results and the tests drift with it. I want one named source for this code that every launcher and every test shares, so the pieces cannot fall out of step.

Right now MyPhotoFragment calls mainActivity!!.startIntentSenderForResult with 1232 on two paths. One uses the pending-intent sender, and the other handles a RecoverableSecurityException when scoped storage is required. A comment there already says both paths use the same code so the activity handles their results the same way. ShareCaptureDialogFragment does the same for its RecoverableSecurityException case. PhotosTest asserts that lastIntentSenderRequest.requestCode equals 1232 and feeds 1232 back through callOnActivityResult. The whole delete round trip depends on these separate literals agreeing with whatever MainActivity compares against in onActivityResult. That part still needs a look, but it probably uses 1232 as well.

I am putting a constant, REQUEST_DELETE, on MainActivity's companion. The activity is where the result lands, so it should own the value. Every caller already reaches it through mainActivity, so MainActivity.REQUEST_DELETE reads naturally at the call sites. I could keep a private constant in each fragment, but that only repeats the problem. MainActivity's own result handling has to compare against the new constant too. Otherwise the cleanup only covers the callers. I will also search the wider project for any other 1232 tied to deletes. The value itself stays the same, so behaviour should not change. Only the way the code is referenced changes.

In PhotosTest I import MainActivity and replace the three literal uses. The assertion on the captured intent-sender request then pins down that the fragment launches with the shared constant. The two simulated results check that the activity reacts to that same constant: the list empties after select-all, and a single row remains after one item is deleted. If someone later changes the constant's value, the launchers, the handler and the tests all follow it together.